The abort/apply row content class, like several other composable lambda classes in this UI layer, is written against short, unclear type names. It implements yh.p_2, takes yh.a_2<lh.A_2> callbacks, overrides a method called o, returns lh.A_2.a and calls zh.l_2.a for an equality check. Nobody can tell from reading it that it is an ordinary two-argument Kotlin function with no-argument click callbacks. I want it expressed in terms of the standard Kotlin function and Unit types, consistent with the sibling classes, so it is readable and maintainable. Behaviour must not change.

AbortApplyContent is a composable body. It receives the composer and the change flags, skips work when the flags allow it, and otherwise lays out the abort button, a gap and the apply button inside a row node. Its contract is spelled yh.p_2, with the entry point o. The two click handlers are typed yh.a_2<lh.A_2>, the composite key hash comparison goes through zh.l_2.a, and the body returns lh.A_2.a. By shape these are a two-argument function, a no-argument function returning Unit, an equality helper and the Unit instance. I plan to name them that way directly as Function2, Function0<Unit>, invoke, Intrinsics.areEqual and Unit.INSTANCE. This matches what the sibling classes (ApplyButtonContent, ReviewItemContent, CheckoutComponents) are getting in the same pass.

I will not add wrapper or adapter types that keep the short names around. They would keep two vocabularies alive. Renaming o to invoke is the risky part, because every caller that holds this object as the function interface now dispatches through invoke. So whatever constructs AbortApplyContent and whatever calls it needs a look, probably AbortApplyBar and the code that hands it to the row. I also need to check that areEqual keeps the same null-tolerant equality semantics as the old helper. The key-hash write is meant to happen only on insert or when the value differs.

Everything else in the body should stay exactly as it is: the flag test ((changed & 3) == 2 with composer.t()), the skip through composer.w(), and the closing composer.I() that pairs with the row open. A test should compose the bar and check that it skips when the flags say unchanged, that both callbacks fire on click, and that the key hash is applied only when composer.n() is true or the stored value differs.